In NewUserDialog, two names make the code hard to read. The countdown's Disposable field is called `subscribe`, which reads like a method call and says nothing about what it holds. The parameter of `conversionToHMS` is called `mss`, which suggests milliseconds even though the method's doc says it formats seconds. I want names that say what each value is, matching the naming cleanup going on in the other dialogs. Behaviour must stay exactly the same.

The dialog holds one Disposable for its countdown, which is built from Observable.intervalRange. Before starting a new run it disposes that Disposable if it is non-null and not yet disposed, and the chain is bound to DESTROY_VIEW. The field is named `subscribe`, so a line like `subscribe.dispose()` reads like a call on an RxJava method rather than on a field. I'm renaming it to `countDownDisposable` so every use says what it is. The `conversionToHMS` doc comment says it takes seconds and gives the example that 3725 becomes "01:02:05". The parameter name `mss` points toward milliseconds, which is misleading, so `totalSeconds` is the honest name. The arithmetic stays as it is: seconds modulo 60, minutes from the remainder, and hours from what is left. That means the output, including hours growing past 99, does not change.

This is purely a rename. The field is private, so all of its uses are inside this class. The method is public, but renaming a parameter does not affect callers in Java. I'm leaving the local variables (`DateTimes`, `minute`, `hour`) alone to keep this focused. The duplicated `bindUntilEvent` compose in the countdown chain stays for now too; it looks redundant but is a separate concern. No behaviour changes, so the only check needed is that it compiles. Any existing tests of `conversionToHMS`, such as 3725 giving "01:02:05" and 360000 giving "100:00:00", should still pass.